The counter view's bounds are bare literals: the increment cap, the decrement floor and the text-input clamp each write 60 or 0 directly. The same kind of duplicated literal exists across the app, such as notification durations of 5000 and the 25 MB upload limit. These magic numbers are hard to find and easy to let drift apart. The counter's limits should be defined once, in one shared place, and behave exactly as they do today.

Right now CounterView's increment handler adds one only when the parsed digits are below 60, so 59 becomes 60 and 60 stays 60. The decrement handler subtracts one unless the value equals 0. The text watcher resets anything above 60 to "60", and input containing "00" with a value under 60 to "0". The limits appear in several places with nothing tying them together. I'm taking the values into a shared Constants object in io.test.android.data as COUNTER_MAX_VALUE and COUNTER_MIN_VALUE. That object is the same one that probably serves the notification duration, file size, attachment count and request code elsewhere. I prefer it to a companion object on CounterView because this change is a project-wide sweep of magic numbers into one place.

The comparisons keep their exact operators: less than the max for increment, not equal to the min for decrement, greater than the max for clamping, and less than the max in the "00" branch. That way behaviour doesn't move. The setText("60") clamp and the setText("0") reset still use string literals. I'm leaving them for now, but they could drift from the constants if the max ever changes. Deriving them from the constants would be a good follow-up. A test should check four things: incrementing 59 gives 60, incrementing 60 stays 60, decrementing 0 stays 0, and typing a value above 60 clamps to 60.